Fragments and sheets that use the view-binding delegate each pass their "do nothing" callback from a different local helper: BindingDefaults, ViewBindingCallbacks, ViewBindingHelper and ViewBindingDefaults. These duplicate each other and are confusing. All screens should use the single empty callback that the view-binding delegate library already provides, so the behaviour is consistent and the redundant helpers can be dropped.

Right now WalletCreateFragment builds its binding with FragmentViewBindings.viewBindingFragmentWithCallbacks, and its third argument comes from BindingDefaults.emptyCallback(). Other screens pass the same kind of argument through BindingDefaults.noOp(), ViewBindingCallbacks.defaultCallback(), ViewBindingHelper.viewDestroyer() or destroyCallback(), and ViewBindingDefaults.defaultInitializer(). The names differ, and some suggest cleanup work such as "destroyer". The comment near noOp says no cleanup runs, though, so these helpers probably all hand back an empty callback. That is the need: several wrappers around one idea. The library already ships UtilsKt.emptyVbCallback() in its internal package, so I am pointing every call site at it and not picking one of our wrappers to keep.

In this file that means swapping the argument and replacing the BindingDefaults import with the UtilsKt import. The binding factory and the lazies stay as they are. Before I delete the unnamed helper classes, I need to check whether anything else still uses them. I also need to confirm that viewDestroyer and destroyCallback really did nothing, or moving to the empty callback would change behaviour. One risk is that UtilsKt sits in an internal package, so a library upgrade could break us. A test should check that the binding is still created after onViewCreated and is cleared once the view is destroyed.